The launcher background in QmLaunchActivity is loaded through calls with unclear short names (c_2.a, aQ, a), which nobody can read or maintain. It should use the image loader's normal readable API, keeping the same behaviour: the new-year image when the spring switch is on, the regular image otherwise.

Right now loadBackground checks QmSettings.isSpringDoggySwitchOn. It then loads either bg_launcher_newyear or bg_launcher into the ivBgLauncher ImageView. The call goes through c_2.a(this).aQ(...).a(...), and from the shape that is probably Glide's with/load/into chain. The names say nothing, so anyone touching the splash screen has to guess what each call does. I plan to import com.bumptech.glide.Glide and write Glide.with(this).load(...).into(...). The branch condition, drawables and view ID stay exactly as they are.

Before switching I still need to confirm that the Glide artifact is really on this module's classpath under that package. The same cleanup is going on in other files: EventBus post and Lottie playAnimation in GenderChooseActivity, and ViewFinder.findView in the UI widgets. So I keep this one consistent with those and only swap names. A quick check is that the launcher still shows the right background with the switch on and with it off.